The activity-result handlers, including MaskActivity's, compare result codes against bare -1 and 1, and the comments have to explain what those numbers mean. Callers and callees should visibly agree on named result codes. The code should read clearly and stay consistent across the editor screens, with no change in behaviour.

In MaskActivity's result callback, a result code of -1 triggers pushRecord with the "Picture" extra. A code of 1 with non-null data triggers updateFromModel with the "Model" parcelable. These are RESULT_OK and RESULT_FIRST_USER written out as literals. The same literals appear where results are set: MaskShapeActivity, SpaceCanvasActivity, SpaceRatioActivity and FramePhotoActivity return 1, and PsBlurActivity, PsAdjustActivity and PsSaveActivity return -1. Changing only one side would leave the pairing as obscure as it is now, so I'll switch every caller and callee to the Activity constants together.

Those constants hold the same values, so behaviour shouldn't change. Both checks stay separate, and one code can never match both branches. The null-data guard on the RESULT_FIRST_USER branch stays. The comments should name the constants instead of explaining the numbers. A test should confirm that a RESULT_OK result still adds a record and that a RESULT_FIRST_USER result with a model still applies it.